The invoke view model for prescriptions no longer fits the code around it. `RecipeDataStore` now sits in a `store` subpackage, so the old import breaks. The class is final, so no screen can extend it. The reason toast calls a method with an unclear name, `x`, instead of the standard short toast. `invokeHistoryOrder` demands non-null `type` and `id` even though callers may only hold nullable values. I want the view model to build again, to be open for subclassing, to show the reason as a normal short toast, and to accept nullable history-order arguments.

Today `RecipeInvokeViewModel` is a final class. It reads fee-type data through `RecipeDataStore` under its old package path. Both `invokeProgrammeCommon` and `invokeHistoryOrder` pop `ToastUtils.x(res.reason)` when the reason is non-blank, then still call `applyResponse(res)` and emit the response. The comment in the common path keeps that toast-only behaviour on purpose, so my fix changes only which toast call is used, never the flow. `showShort` is the plain Blankj short toast and says exactly what it does, while `x` gives no hint of its purpose.

Making the class `open` is the smallest way to let another screen reuse these invoke calls. The other route would be to copy the calls or split them into a helper, which means more churn for the same result. I am leaving the individual functions non-open, because subclasses need to add behaviour, not override these calls.

Making `type` and `id` nullable on `invokeHistoryOrder` moves the null handling into the request. I still need to check how the nullable values reach the params map, since the map already takes `Any?`. I also need to check what the backend does with a missing value, and every caller should be reviewed once the signature widens.

A test should pin down that a non-blank reason shows a short toast and the response is still applied and emitted. It should also check that a blank reason shows no toast, and that `invokeHistoryOrder(null, null)` runs without a crash.